The personal-info binding class does not resolve its view ids. Its static table maps each view of the layout (action bar, back arrow, info rows, point markers, delete button and so on) to a slot from 1 to 24, but every entry is keyed through `R.IdRes`. That is not where the project's view ids live, so the lookups cannot resolve. The class also extends a parent binding that does not fit this layout. I want the binding to build against the real generated id constants and the correct parent binding, so the personal-info / delete-account screen can be inflated and bound.

Today `PersonalInfoBinding` fills a static `SparseIntArray`, `sViewsWithIds`, in its class initializer. It puts 24 ids, from `action_bar` at 1 to `btn_delete` at 24, and every key is written as `R.IdRes.<name>`. The class comment describes a static layout with no bound variables. Views are only looked up, and a rebind just clears the single dirty bit. The whole job of this table is to let the base binding find each view by id and place it in the right index. If the ids don't resolve, nothing else in the class matters.

The cause is the id namespace. Android generates view ids as `R.id.*`, and `R.IdRes` is not where they live, so these references can't compile against the project's R class. The same wrong prefix shows up in a run of sibling bindings that are being corrected alongside this one, for example the confirm dialogs, the emoji, title bar, home and card bindings. So this is a consistent slip across the binding layer, not a one-off.

The fix is to re-key each entry to `R.id.<same name>` and keep every index exactly as it is. The index is the slot the constructor-side lookup depends on. The comment warns that the constructor arguments follow a different order from the indices, and that some ids have no argument at all, so views are matched by name. That means I must not renumber or reorder anything to make it look tidier. Only the class holding each constant changes.

The second problem is the superclass. `PersonalInfoBinding` currently extends `PersonalInfoLayoutBinding`. The ids, though, describe a delete-account screen: coins, point rows, `cl_bottom` and `btn_delete`. The abstract parent that declares those view fields is probably `FragmentDeleteAccountBinding`, so I'll extend that instead. Before I commit to it, I still need to check that its constructor signature matches the `super(...)` call. That call passes `DataBindingComponent`, the root and the typed views, starting with `clInfo1`. I also need to check that its field names line up with what this class assigns. If the parent declares any abstract members, those must be satisfied too.

Edge cases are few but real. Ids such as `tv_1` and `tv_2` are shared with other layouts. That is fine, because `R.id` constants are global per name, and each binding only cares about views inside its own root. I also need to confirm that every one of the 24 names actually exists as an id in the layout XML, for example `tv_point_4` and `ll_info_4`. Otherwise the build will fail on the new references as well. Any other binding still using `R.IdRes` needs the same treatment, and I should search the project for remaining occurrences.

A test should inflate the personal-info layout through this binding. It should assert that `sViewsWithIds` returns the expected index for a few representative ids: `R.id.action_bar` gives 1, `R.id.tv_coins_count` gives 8, and `R.id.btn_delete` gives 24. It should also check that the binding's view fields are non-null and point at the views with those ids. A rebind check should confirm that `executeBindings` clears the dirty flag without changing any view. Finally, a compile-level check that no `R.IdRes` reference remains guards against the slip coming back.